Pages from the ad server that carry inline pictures, or popups without any form items, don't come out right. After an inline <img> or <icon> the parser loses its place, so later items on the page go missing or are misread. A contact or registration block with an empty popup can crash the parse, and so can a popup with only a title or a command. An ad slot's type is ignored even when it is set as an attribute, for example type="text". Such pages should load in full: every item present, slot types honoured, and empty popups tolerated.

In the page and item loops of AdConfigParser, the branches for "img" and "icon" hold only a comment saying the inline data is not read. They leave the element unconsumed. The loop's next step then starts inside the picture data, not at the next sibling, so everything after it is misread. The same gap exists in the contact loop and the registration loop: any child other than formPopup falls through with no handling. Every other loop in this file ends with reader.skip() for unknown names, so I'll add skip() to the picture branches and an else-skip to those two loops. That is more consistent than teaching the loops to resync on their own.

parseFormPopupBody apparently returns null for some popups, probably those with no form items. Its callers set fields on the result straight away: hasPosition on contact popups, requireFields on item popups, requireFields and persistent on App.popupAd. The standalone formPopup branch builds a FormPage from it. Each of these would throw on null. I could make parseFormPopupBody return an empty object instead, but other callers may rely on null meaning "no popup", and that still needs a look. A null check at each call site is the narrower fix. App.popupAd still ends up null in that case, which seems the right meaning for "nothing to show".

In the layout slot attribute loop, "type" is read with reader.readText(), not reader.attrValue(i). That ignores the attribute and reads element text instead. It likely also consumes the slot's content, which would explain why the ad text goes missing. Every sibling attribute uses attrValue(i), so "type" should too.

The test should run one page through parseMainPage that hits the picture, slot-type and nested popup paths. It needs a top-level img, an ad slot with type="text" and text content, and an item containing img, icon, a contact whose formPopup has only a title, and a formPopup with only a command. It also needs an empty registration formPopup, followed by a second item. It should assert three items in total, slot type 1 with text "Ad", and title "b" on the last item. The last item proves the reader kept its place through every picture skip.